In PhotoViewAttacher, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (19 and 16). These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, while runtime behaviour stays exactly the same.

PhotoViewAttacher gates two platform calls on the API level. The constructor turns off quick scale on mScaleDetector only when SDK_INT is at least 19, because double-tap is handled by the GestureDetector. postOnAnimation calls SDK16.postOnAnimation when SDK_INT is at least 16. Otherwise it falls back to mImageView.postDelayed with a 16 ms delay. The literals carry no meaning on their own, and in the second method the two different 16s sit side by side, which is confusing.

I'll swap the level literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are 19 and 16, so both comparisons still use >= against the same values and nothing changes at runtime. The postDelayed delay of 16 is a frame time, not an API level, so it stays as it is. Adding a helper for these checks would be overkill for two call sites. Other files may still use bare numbers and probably deserve a look, but that is separate work. A test would only need to confirm that behaviour just below and at each threshold is unchanged.